The push tests can only wait for the next started activity of a given class. When a push opens a message, more than one web page activity may start, and the test cannot tell which one carries the expected page. Tests need to wait for the launch that matches, such as one with a particular url extra.

Today the test helper `nextStarted(Class)` in PushHost loops through `waitFor`. It pulls started intents from the shadow application and takes the first one whose component class name equals the requested type. Other started activities are dropped along the way. For a notification-opened push, the test wants the X5WebActivity that loads a specific page. Matching on class alone could stop at the wrong launch if several of that class start.

I'll add an overload that takes a `Predicate<Intent>`. It applies the test after the class check, so non-matching intents of that class are skipped like other classes already are. The old one-argument form delegates with a predicate that always accepts, so existing callers keep their behaviour. A test should open a push and wait for X5WebActivity whose "url" extra equals the expected page url, then check the server saw the read call.